The follow-ups filter's apply button still relies on the project's own navigation helper and on an older view-model call, while the rest of the check-ins screens are moving to the standard navigation API and the current view-model names. Tapping it should refresh the selection and close the filter screen the same way the other listeners do.

Today FollowUpsFilterClickListener.onClick takes the FollowUpsFilterFragment, calls applyFilters on its view model, and then pops the back stack through NavigationUtils.findNavController. Alongside it, the other check-ins click listeners and handlers are switching to NavHostFragment.findNavController and to renamed view-model accessors. This listener should match them rather than be the one caller still using the old helper. The view model now exposes refreshSelection as the call for this button. I'm assuming it does what applyFilters did, but I still need to confirm that in the view model.

The fix is small: import androidx.navigation.fragment.NavHostFragment, call NavHostFragment.findNavController(fragment).popBackStack(), and swap applyFilters for refreshSelection. The order stays the same, selection first and pop second. That matters because the dashboard should see the updated selection when it comes back. A test should check that one tap calls refreshSelection exactly once and then pops the back stack once. I'll also search for any remaining NavigationUtils callers before deciding whether that helper can go.